Typing @ in a group chat should open a picker of the group's other members, with an "@all members" entry when the user's group role allows it. The chosen members must come back to the chat so the mention can be inserted. Today the chat's @ entry does not go through the app's existing @-user picker.

In ChatActivity, goSelectAt hands chatId, whether the user's group role is 2, and isAtPrivate to SelectAtUsersActivity.startActivity. SelectAtUserActivity already exists as the @ picker built on BaseSelectFriendActivity, so I want the chat to use it and not a separately named screen. That means switching the import and the call in goSelectAt, keeping the same arguments. The role-2 check still decides whether the @all entry appears.

SelectAtUserActivity needs a matching startActivity(context, groupId, isShowAtAll, isAtPrivate). It loads the group through GroupCheckUtils, drops the current user, and puts the -100 @all row first when it is allowed. It launches with request code 5 and the isBackData extra. A goBack override then returns the picks as AtUserEntity under "data", with isAtPrivate under "isBackData". For the -100 row the nickName is the entry's name. For everyone else it is showName.

Ticking -100 should close the picker through the same goBack, so that path returns the same result format. The override applies only when the isBackData extra is present, so the picker's other callers keep their current behaviour. Tests should check four things: the current user is excluded, @all appears only when the role allows it, the AtUserEntity names are correct, and the isAtPrivate value comes back unchanged.